In the chemical taxonomy bar chart dialog, a local variable named firstBarChart holds whatever chart the loop is working on, not only the first one. The misleading name makes the clone-then-remove-legend logic harder to follow. Rename it to describe its real role, with no change in behaviour.

Inside the loop over selectedProfileNamesList, firstBarChart gets a new value from categoryChartPanel.getChartWithoutSliding() on each relevant pass. That chart is cloned into chart, and the clone is stored in groupNameChartPanelMap under groupName. Only then is the legend removed from the original. So the variable always refers to the current group's chart, and "first" suggests a special case that does not exist. The plain name barChart fits, and it sits well beside the existing chart variable, which holds the clone.

This is a pure rename. The clone still happens before removeLegend, so the exported clone keeps its legend, and the comment explaining that order stays true. I am not restructuring the loop or the try/catch around clone. The pie chart dialog's createPlotPanel and the frequency table dialog had the same misleading "first" prefix and got matching renames, to plotPanel and tableL. No new test is needed beyond confirming it compiles and the charts and legends look the same as before.